The main activity's tests cover ordering, quotas, play-list adding and forced offline, but several routes in the activity have no test at all. Untested today are payment requests, replaying a pending jump after login, the activation prompt, the ambience confirmation, the non-member carousel limit, the failed media check notice, the exit question on Back at Home, and the overlay permission request on the N key. A few existing checks are also fragile: dialog checks only look at the newest dialog, and start-up can overwrite the test's user. Each of these behaviours should be pinned by a reliable test.

Today the test class starts the activity through a start helper that sets the user, builds MainActivity and waits two seconds. Dialog assertions go through a shows helper that inspects only ShadowDialog.getLatestDialog(). That works while only one dialog is up. Once the activity stacks dialogs, or a later dialog appears over the one I care about, the check can fail even though the right text is on screen. Several of the routes I want to cover open prompts that may sit beside others, so I want a check that walks every dialog in ShadowDialog.getShownDialogs() and passes if any showing one contains the text. I also need a way to find a clickable view by its exact text across those showing dialogs, so a test can press "Activate now" or "OK".

The start helper has a second weakness. Start-up may fetch user info and replace the user the test asked for, so a test that relies on membership status could quietly run as someone else. I re-apply the same user after the wait so each test runs with the user it named, whatever the start-up's fetch said.

Now the routes. The forced-offline test can also cover payment routing: with a signed-in user, posting EventPayment should put a PaymentFragment on top before the offline part runs. For the pending jump, I seed pending_music_jump_data with a musicAdd payload and a fresh pending_music_timestamp. I start with a member user and post the EventUserInfo that the login fetch would deliver. Then I expect PlayerFragment to become current and the stored jump data to be cleared, so it replays only once. Key function 38 should raise "Activate your free VIP now?", and its "Activate now" button should lead to PaymentFragment. For ambience, I save a rank through AmbienceManager and post EventAmbienceConfirm. I expect the "确定进入氛围模式" dialog, and after OK, a MusicListPlayFragment. Afterwards I reset the saved selection so the state does not leak into other tests.

For the carousel, I set LoopPlayQueue.loopCount to 2 with no user signed in. The next ORDER pick should be null and the "轮播歌曲已播放完毕" dialog should appear. loopCount goes back to 0 at the end for the same reason. EventMediaStatus(0) should leave "This song is not available" somewhere in the window's decor view. Back at Home needs two Back presses, because the first only moves Home's focus up to its tabs, with a short wait after each press. After that I expect "Exit the karaoke app?". Calling onKeyDown with KEYCODE_N should start an activity with ACTION_MANAGE_OVERLAY_PERMISSION, so I drain every started activity and look for that action rather than assuming it is the first one.

One existing test needs a timing fix. The clean-play-list test posts EventCleanPlayList right after adding songs. A clean that arrives within 2 s of the previous one is dropped, so I wait 2100 ms first. Without that the clean can be ignored, and the test depends on whatever cleaned earlier.

No production code changes here; this is a test-only change. The new assertions check which fragment ends up current, which dialog text is actually showing, what is cleared from preferences, and which intent gets started. Those are the visible outcomes of each route, not its internal steps, so the tests should hold up if those internals change.